In an online ocho match, the result card sometimes never appears. The server's match end arrives just after the last move's view. A paced table is still playing earlier frames at that point, so its last frame does not carry the end. The end should reach the last frame the table plays, so players see the result.

Right now, on a MatchEndedEvent for this match, GameSession copies the state with ended set, actor -1, deadlineAt 0 and a MatchNotice slot, but it leaves seq unchanged. A paced table probably keys its frames on seq. It takes in the last view, seq 1, while still holding the frame before it. The end then arrives with the same seq, so it doesn't count as a new state. The last frame gets played without ended, and the result card never sees it. A refused move's notice also leaves seq alone, which is right, since it should show at once on the held frame.

My fix is to bump seq by one on the end, so the table queues it as a state after the last move. One side effect is that seq can then run one past the ply count. The online path test that waits for seq == ply + 1 has to become >= so it still passes at the final move. A new test should pin down that the notice shows on the held frame, that ended is not set right away, and that the frame that finally carries ended shows the last view.